The list base screens (PageSlideRcActivity and its siblings PageRcActivity and PtrRcActivity) are declared as a plain base view. Presenters that report loaded data and errors work against the data-view contract instead. These screens should satisfy that contract so data-driven presenters can drive them, and they should stay consistent with one another.

PageSlideRcActivity extends BaseActivity2 with a ListPresenter. It implements RequestLoadMoreListener, LoadMoreStatusListener and ActivityCallback, and it declares itself a BaseView. Its doc comment says the first load always runs and that the refresh and error hooks cannot be overridden, so it is really a screen that receives data and errors. The presenter side now speaks in terms of DataView; ImageUploadPresenter, for one, extends BasePresenter<DataView>. PageRcActivity and PtrRcActivity are being moved from BaseView to DataView at the same time, and this slide variant should not be the odd one left on BaseView.

I plan to swap the interface and its import rather than add DataView alongside BaseView. The other screens make the same swap, and keeping both would leave it unclear which contract the screen follows. I still need to check that DataView's methods are covered by what the class already has, probably setData and setError or similar. A compile-level check that PageSlideRcActivity is assignable to DataView is the thing to pin down, and existing subclasses should still build.